The settings and about screens have no test coverage. The "clear cache" entry should delete cached camera pictures but leave the user's downloaded files, such as a saved PDF guide, in place, and it should confirm with the "缓存已清除" toast. On the about page, tapping the privacy policy text should open the in-app web view, and tapping the service phone number should bring up the dialer with that number. Tests should lock in these behaviours so a later cleanup cannot silently wipe downloads or break these links.

The test class already drives screens through BTestSupport.open and Robolectric shadows. It checks things like the logout path, which starts WelcomeActivity, clears the token and finishes the main activity. Nothing covers SettingActivity's cache row or the links on YanixuAboutUsActivity. The worry with cache clearing is scope. The camera images and downloads probably both live under LanvoNixConstant.SDCARD_ROOT_PATH, so a careless recursive delete of that root would remove the user's downloaded documents too. I want a test that tells "cleared the cache" apart from "wiped the app folder".

For the settings test I create one real file under LanvonixCameraImg and one under download, both under SDCARD_ROOT_PATH, making the parent directories first. Then I open SettingActivity, click setting_cache_layout, and use the existing toastSays helper to check the confirmation text. A single assertion then requires the picture to be gone and the download to still exist. Using real files rather than mocking the delete routine pins down what actually happens on disk. It also stays valid if the clearing code is reorganised. One edge case is that the folder names must match what the app really uses. If they differ, the test would pass for the wrong reason, so I still need to check that against the constants and the clearing code.

For the about page I click privacy_policy_txt and assert that the next started activity is LanvonixWebViewActivity. Then I click services_tel_num_content_txt and assert an ACTION_DIAL intent whose data is "tel:" plus the services_tel_num_content_txt string resource. Reading the number from resources rather than hard-coding it keeps the test tied to the number the screen shows. The only other change needed is an import for LanvoNixConstant.